On the Website738214 screen, pressing Back after the WebView's renderer has gone away probably fails with a null WebView instead of closing the screen. Back should leave the screen in that case. Saving instance state should also keep the base activity's state, not only the WebView's.

Right now onKeyDown checks for KEYCODE_BACK and then calls webView.canGoBack() with no guard. The field already has null checks elsewhere, for example in onSaveInstanceState. I infer that the renderer-gone handling probably drops the WebView and leaves the field null, so Back would dereference null rather than falling through to the default handling that finishes the activity. The smallest fix is to add webView != null to the same condition. When there is no view, Back then goes to the normal path. I prefer this to rebuilding a WebView on Back, which would bring back a page the user is trying to leave.

Separately, onSaveInstanceState never calls super. The activity's own saved state, such as the view hierarchy, is therefore probably lost. I'll call super first and then let the WebView add its history to the same bundle, which onCreate reads when no page extra is given. The sibling screens 738215 and 738218 have the same two problems and need the same fixes. The test should simulate a crashed renderer by calling onRenderProcessGone with didCrash returning true, assert that it returns true, press Back, and assert that each screen is finishing.